The forward wizard page is hard to read and produces a steady stream of compiler warnings. Booleans are wrapped in "? true : false" ternaries, and one ternary is inverted, so its meaning has to be worked out in your head. Several locals are declared and never read, one cast repeats a type the variable already has, a void method ends in a bare return, and one comment is duplicated. I want the page tidied so the warnings go away and the conditions read directly, with no change to behaviour. The sibling wizard pages and the creation wizard should get the same tidying.

The page builds its controls and validation from boolean conditions that are written in a roundabout way. In the edit-mode setup, the two scope radios are selected with "ac == null ? true : false" and its mirror. The action-path field is enabled with "ac == null || isModelerContext() ? false : true". The name check in validation ends its forward-exists test in the same redundant ternary. None of these is wrong, but the inverted one is the hardest to read: because the ternary binds loosest, the whole disjunction is the condition and the result is its negation.

I rewrite each one as the plain expression. The radios take "ac == null" and "ac != null". The scope field becomes "ac != null && !isModelerContext()", which is De Morgan applied to the old condition. That states the rule the nearby comment describes: the action path is editable only for a local forward outside the modeler. In validation, the leading negation already applies to the whole equals chain, so dropping the ternary leaves forwardExist true exactly when the edited forward's own name differs from the typed name. I could have kept the inverted shape and only removed the literals, as "!(ac == null || isModelerContext())". The positive form matches the comment, though, and is easier to check.

The dead locals go next: buttonNames1 in createScopeControls, buttonNames3 in createAttControls, and severity in the status update. None of them is read. The wiz locals in createPathControls and createModuleControls need a closer look. Each calls getStrutsWizard() and casts the result to NewForwardCreationWizard, and nothing reads it. The getter probably has no side effects, but I will check that it does not lazily initialise anything. The cast could also throw if this page were ever hosted by another wizard. Removing it drops that failure mode, which only matters if the page is reused elsewhere; I should confirm it is only used by NewForwardCreationWizard.

A few smaller things remain. The cast to StrutsModelElement on actionNode repeats its declared type, so I remove it and call getPathAttr() directly. The bare return at the end of the void method that sets the relative URI does nothing. The forwardExist-in-editor branch has an inline trailing comment that repeats the comment on the line below, so I keep just one.

The same cleanup belongs in the neighbours. NewExceptionWizardPage.isEditor uses the same "!= null ? true : false" pattern. NewForwardCreationWizard builds changeScope from ternaries over changedToGlobal and over changedToLocal || changedLocalScope. NewModuleWizardPage has an unused connectionStatus. NewFormMultipageWizardPage has getter, setter and config declarations split from their assignments. It also casts each property through Object into the org.easystruts FormPropertyConfig. The direct cast compiles only if that class really is a subclass of Struts' FormPropertyConfig, so I need to confirm the type hierarchy before dropping the Object step. The comment there also needs to say the cast narrows the type, not that it works around a compile error.

Behaviour should not change, so tests should cover the conditions I rewrote. Open the page in edit mode with and without an action config, inside and outside the modeler context. Check that radio 0 is selected only for a global forward, radio 1 only for a local one, and that the scope field is enabled only in the local, non-modeler case. For validation, an edited forward that keeps its name must raise no "already exists" error, and renaming it to another existing forward's name must still raise one. Add a check that changeScope in the creation wizard follows the same combinations as before.